The `updateChange(String, ResponseVO)` callback gets its first argument under different names in different implementers: `updatedValue` in the form web view, `eventType`, `key`, `actionName` and `changes` elsewhere. That argument is the native response body, often JSON. The misleading names make readers think it is an event, key or action. Every implementer should use one name that says what the value actually is.

In this fragment, `updateChange` receives the response payload as `updatedValue`. The value is logged, then used in two ways. When the code is 200 on operation 14, it is parsed with Gson into `OfflineFormHTMLPath` to get the HTML path to load. On operation 20, it is wrapped in a `JSONArray` for `DialogueHelper.showTempHTML`. "Updated value" hides that it is a raw response body. Sibling implementers are worse: `UploadFilesNotificationService` has a comment warning that `actionName` is not an action name. I'll rename the parameter to `responseData` in every implementer of the listener, including `DefectWebViewFragment`, `PhoneFormListFragment`, `UploadFilesNotificationService` and `CommonAppBaseFragment`. I'll also update comments that mention the old names.

This is a pure rename. I considered a wrapper type or a parsed argument, but that would change the interface contract and every caller, which is more than the problem needs. Java parameter names don't affect overriding, so nothing breaks. Still, I need to replace every use inside each method body, including inner Runnables that capture the parameter. I should also check whether the interface declaration itself uses a matching name. Behaviour, including the null-switch hazard noted in the comments, stays exactly as it is. A test would only confirm that the operation 14 and 20 paths still parse the same input as before.